When reading a record from the "cuisines" file fails, in either the single-record path or the full-range path, the failure passes silently. No error is reported, so users and logs never learn why the operation stopped. Both failure paths should report the error.

Right now, after binding l_sIDCuisines to the "cuisines" file, the code calls processRecordOrFlags with flag 256, or processFullRange in the second spot. If that call returns false, it goes straight to the applyGlobal check and whatever else-branch follows. The first failure branch is just an empty line. The second goes directly into the applyGlobal test. Nothing queues an error, so the reason for the failure is lost.

I'll put the same call in both failure branches: ErrorDispatcher.queueErrorEvent(2, HyperFileBridge.refreshConfig(1070).getString()). It goes before the applyGlobal check so the existing control flow stays as it is. I'm reusing the dispatcher and message source the rest of the project probably uses rather than inventing a new reporting path. The meaning of level 2 and code 1070 still needs a check against other call sites. A test should force each read to fail and assert that exactly one error event is queued before the existing handling runs.